The model asset filter, and several neighbouring classes, call their runtime helpers through short names like `pd.n_2`, `gd.j_2.e` and `sc.i_2.R`. Nobody reading the code can tell what these helpers do. That makes it hard to confirm that:

- the file-part pattern matches what we think it does;
- the tag sets contain exactly the intended entries;
- null arguments are rejected as expected.

I want these call sites to name the well-known library operations they actually perform. Behaviour must stay exactly as it is today: the same file selection, the same tag membership, and the same argument checks.

Right now `ModelAssetFilter` builds its tables in the static initialiser through helpers with unclear names.

- `NPU_ARTIFACT_TYPES` is a list of "npu-model", "npu-io" and "npu-masks", with "npu-part" and then "npu-delta" appended.
- `PART_FILE_PATTERN` is built from `\.P\d+\.tflite$`.
- `C8_L64_VARIANTS` holds "c8_l64".
- `PROCESSING_TAGS` is the NPU types joined with six extra tags, such as "selftest" and the coreml and correction variants.
- `REFERENCE_TAGS` holds four strings.

`selectRequiredFiles` opens with a non-null check on both its parameters, and `selftestFiles` with one on its context. `selectRequiredFiles` then throws `InvalidArgumentException` when the context is not among the snapshot entries. None of this logic is wrong. The problem is that `gd.j_2.e` or `sc.j_2.d0` tells a reader nothing, so every review has to guess what the call does.

The fix is to call the Kotlin standard library operations these helpers evidently correspond to:

- `Regex` for the pattern;
- `Intrinsics.checkNotNullParameter` for the argument guards;
- `CollectionsKt.listOf` and `plus` for the list;
- `SetsKt.setOf` and `plus`, with `toSet`, for the sets.

I could switch the pattern to `java.util.regex.Pattern` or wrap things in local helpers. But that would change the public field types and ripple into every caller. Naming the stdlib operation keeps the field type a Kotlin `Regex`, which matches what other classes already expect.

The same renaming has to happen consistently elsewhere:

- `ErrorClassifier`'s patterns and reason sets;
- `CoreEngine`'s null checks, empty list, `trim`/`readText` and Lazy scope;
- `RouteManager`'s `KNOWN_SECTIONS` and its `Function0`/`Function1`/`Lambda` fields.

Otherwise the project mixes both spellings. I still need to check the remaining files for leftover short-named references.

There are some edge cases to watch:

- **Declared field types.** `NPU_ARTIFACT_TYPES` is declared `ArrayList` and `PROCESSING_TAGS` is declared `LinkedHashSet`. The stdlib `plus` functions are declared to return `List` and `Set`. I need to check that the assignments still compile, or that the runtime objects really are those concrete types.
- **Set ordering.** `toSet` on an array probably preserves insertion order, so iteration order of the tag sets should not shift. Anything that relies on that order deserves a look.
- **Null-check messages.** The parameter names passed in, "m" and "context", stay the same, so the exception messages should be unchanged.

Tests should pin the observable contract:

- The exact contents and order of `NPU_ARTIFACT_TYPES`, and that every NPU type is also in `PROCESSING_TAGS`.
- `PART_FILE_PATTERN` finds a match in names ending ".P3.tflite" or ".P12.tflite" but not in ".tflite" or ".P.tflite".
- Passing null for either argument to `selectRequiredFiles` throws.
- A context missing from the entries throws `InvalidArgumentException`, with the entries list in the message.
- `selftestFiles` still keeps entries whose context is "*" or the given one.